In the layout-node setup blocks, every property update goes through RuntimeCompat except the deactivated-node assertion step, which still calls the opaquely named Updater.l. Make that step go through the same compatibility layer so all node setup follows one consistent, readable path across the codebase.

In ChangeFloorMarker's Box setup, the composer receives measure policy, resolved composition locals, composite key hash and modifier via RuntimeCompat.set. The one outlier is the apply-on-deactivated-node assertion, applied with Updater.l, whose name is unclear and ties this code to a runtime entry point directly. I want that call routed through RuntimeCompat as well, as a reconcile call taking the composer and ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). It is not a set because there is no value argument, only the callback to run. The ordering stays the same: after the key hash, before the modifier.

The same pattern appears in many other composables: AppCard, FlowRowOverflow, AppTimePickerDialog, AppWebView, AppStepIndicator and more. Every one of them needs the identical swap so no Updater.l call remains. A test should confirm that boxes still compose and that the floor marker still treats equal floors as going down. I should also check that reconcile behaves the same as the old call on a reused node.